The recipient-field code has confusing local names. In the autocomplete item-click listener, the editable is called `oldContext` and the copied text is called `texti`, and names elsewhere in compose have similar problems. This makes the bubble-rebuilding logic harder to read. It should read clearly, with behaviour left exactly as it is.

In the item-click listener, I copy the field's text to a String, split it on commas, and clear the Editable. Then I append a BubbleSpan-built span and a comma for each piece that is not blank after trimming. The variable holding the Editable is called `oldContext`, which suggests a Context and not the text buffer. `texti` reads like a typo. I am renaming them to `editable` and `text`. A larger refactor is not worth it here, because the existing comment already explains why clearing is safe: the pieces were copied out first.

This is purely a rename, so the split, the trim, the skipping of blanks and the trailing comma all stay identical. For example, "a, ,b" still yields two bubbles and two commas. The same cleanup pass fixes misspellings elsewhere: `addRcipient`, `attachemntNetwork` and `childPosititon`. Every call site of `addRcipient` needs updating. Existing tests should pass unchanged. A test would confirm that "a, ,b" still produces two spans.